In the enlarge-config loader, the local variable that holds the saved output format has the unclear name `of`. It should get a descriptive name, in line with the naming cleanup going on elsewhere, so the format check reads plainly. Behaviour must stay exactly the same.

When `output_format` is present, `EnlargeConfigLoader` reads it from the shared preferences into a local called `of`. It keeps the value only if it equals "webp", "jpg" or "png", and otherwise stores "default" in `enlargeConfig.output_format`. The logic is fine. The problem is that a two-letter name is hard to follow, and here it also looks like the English word "of". Renaming it to `format` makes the allow-list check self-explanatory. I'm doing only the rename and not pulling the allowed values into a set or constant, because this pass is purely about naming and should not touch behaviour.

Nothing else in this method refers to the variable, so there is nothing more to update. Comparisons still go through `"webp".equals(...)`, so a null from `getString` still falls through to "default". The `noise` clamp before it and the x2 session limit after it stay as they are. A test could cover each allowed format, an unknown string and a null value to confirm the stored result is unchanged.